The return-to-storage goods chooser sometimes shows a total with stray rounding digits, because it adds the selected prices as floats. Totals should be exact decimal sums of quantity times retail price. The return-to-car chooser has the same problem and should be fixed too.

Right now `getAllMoney` adds up `selectedNum(item) * Float.parseFloat(item.retailPrice)` for every item in `goodsSelectedSet`, then puts "￥" in front of the float. Binary floats cannot hold most decimal prices exactly, so the sum can come out with extra digits. Its string form also ends in ".0" for a whole value, so a whole total reads like "100.0". Switching to double would only narrow the error, and formatting to a fixed number of places would hide it by rounding. So I parse each price as a `BigDecimal`, multiply it by `BigDecimal.valueOf(selectedNum)` and add. Then I print it with `stripTrailingZeros().toPlainString()`. That drops needless zeros, and `toPlainString` stops a value like 100 from turning into "1E+2".

I keep the "￥" prefix and the `allMoneyDis.set(true)` side effect as they are. I trim the price, because `Float.parseFloat` already ignored surrounding spaces and `new BigDecimal` does not. A price that is not a number still throws `NumberFormatException`. An empty selection now shows "￥0" rather than "￥0.0". `GoodsReturnToCarChooseAdapter` gets the same fix but still has no currency sign. Tests should check that 29 at "3.5" gives "101.5", that a set of small decimal prices adds up exactly, and that whole and zero totals print without a trailing ".0".